Two small text rules misbehave. The initials shown on home-page tiles fail when a title mixes Chinese with a character GBK cannot encode, such as an emoji. Such characters should simply be skipped, so "中😀" gives "z". MyTextView's wrapping also has problems. It loses trailing empty lines. It rewrites its text on every layout even when nothing changed. It does not give a character wider than the line a line of its own. Both behaviours should be fixed and pinned down in the rules tests alongside the existing FileSizeUtils and WebUrlHelper checks.

In PinyinHelper's initials loop, every character at or above 0x80 goes to toInitial(ch), and the result is unboxed with charValue(). A character GBK cannot encode gives null there, so a title holding an emoji probably throws instead of producing letters. The fix I want is to add that character only when toInitial returns something. That keeps the existing rule of skipping ASCII after a non-ASCII first letter. A test on "中" followed by an emoji's surrogate pair should give exactly "z", because both halves of the pair are skipped.

MyTextView.wrapText splits on "\n" without a limit, and Java's split drops trailing empty strings. So "abcdef\n\n" becomes the single piece "abcdef". The endsWith check then keeps one newline, so one empty line is lost. Splitting with limit -1 keeps every empty piece. Then the final newline can always be deleted: "a\n" splits to "a" and "" and comes back as "a\n". In the per-character loop, a character wider than the available width fails `t <= width` even at the start of a line, so it does not get a line of its own. Accepting it when it is the first on the line (t == t2) fixes that.

The other cost is in onMeasure, which calls setText whenever the wrapped text is non-empty, even if it equals the current text. Since setText requests another layout, the view keeps cycling. Comparing against getText() and writing back only on a change stops that, and a test can show it by checking that the Editable object is the same one after a second measure.

For the view test I set padding to zero and set "abcdef\n\n". I lay the view out exactly as wide as the measured "abc", then force a layout and measure with exact specs. I expect "abc\ndef\n\n", and re-measuring should leave the same Editable. Then, with padding 1 on each side and a width of 2, there is no room at all. "ab" should come out as "a\nb" and not as empty lines. The test file's header comment should mention the new subjects.